The local-object class for the internal-state entity bean, MnpInternalStateRWEJB_b3848b_ELOImpl, is hard to read. Each business method (setValue, getValue, getIntSystem, getIntKey) uses long run-together lowercase local names for the context handler, the invocation wrapper and the method descriptor. These names make the shared invoke, retry and cleanup sequence tedious to follow and compare across methods. I'd like the names to be short and readable, and consistent with how the related home and CMP classes name things. Runtime behaviour must stay exactly the same, including transaction retry and cleanup.

Today each of the four business methods follows the same template. It starts by taking the matching static descriptor (md_eo_setValue_S, md_eo_getValue and so on) into a local called methoddescriptor. It wraps that, together with the argument array, in an EJBContextHandler held in ejbcontexthandler, and passes both to __WL_preInvokeLite, keeping the returned InvocationWrapper in invocationwrapper. It then loops while txRetry is true. Each pass fetches the bean from the wrapper again, reads its method state, calls the bean and asks __WL_postInvokeTxRetry whether to go round again. After the loop, __WL_postInvokeCleanupLite runs once with the final error, which may be null. The logic is fine. The trouble is that the three locals have names that blur together, especially invocationwrapper, which appears five times per method.

I plan a pure rename. The handler becomes contextHandler, the wrapper becomes wrap, and the descriptor becomes md. I considered folding the repeated template into one shared helper, since the four methods differ only in descriptor, arguments and the bean call. I'm not doing that. The retry loop's exact shape matters: the bean is fetched inside the loop, and getValue's result keeps the value from the last pass on a retry. Moving that into a generic helper with callbacks would change the control flow I'm trying to leave alone. A rename keeps every statement in place and is trivially reviewable.

The edge cases are mostly about scoping and collisions. md is a short name next to fields named md_eo_*, but it is a distinct identifier and only lives inside each method, so nothing is shadowed. wrap does not clash with anything in these methods. Each method must have every use renamed: the preInvoke call, the getBean cast inside the do-loop, the postInvokeTxRetry call and the cleanup call after the loop. A missed one would still refer to the old name and fail to compile, so the compiler catches stragglers. I'm leaving the other locals untouched: error, methodState, txRetry, result, bean, oldState, the setValue parameter value, and the catch variables t and exception. That includes the existing comments about retry and cleanup, which remain accurate.

For consistency, the neighbouring classes get the same treatment. In the local home, create currently takes first and second. Those should become intSystem and intKey, the names of the two key fields, and the argument array passed to super.create must keep the same order. In the CMP bean class, the entityContext field becomes __WL_ctx. Every reference has to follow: the assignment in setEntityContext, the registerModifiedBean casts in the setters, and the getPrimaryKey calls and debug messages in __WL_loadGroup0. Other files in the same bean probably refer to these names as well and still need a look.

Nothing here should change observable behaviour. Primary-key lookups, modified-bean registration and the logged debug text all read the same values as before. Only the Java identifiers differ, and the debug string literals stay the same.

For testing, the main thing is that the classes compile and the bean still works end to end. A test should create an entity with an intSystem and intKey through the local home and read them back through getIntSystem and getIntKey. It should then set a value and confirm getValue returns it. If the container lets me force a transaction retry, I'd also check that the bean is fetched again on the retried pass and that cleanup runs only once with the final error.